Payment calls in ServerApiImpl crash with a NullPointerException whenever the Elastic API client cannot be set up. This affects both makeTransaction overloads and checkTransactionStatus. When the client is unavailable, these calls should fail quietly instead of taking down the app.

Each of the three methods calls ensureElasticApi() and then dereferences elasticApi right away to build paymentCall and enqueue a callback. The bodies shown assume ensureElasticApi always leaves a usable instance. From the symptom, it can probably leave elasticApi null, for example when its setup fails. In that case the very next line throws. I'll add an early return after ensureElasticApi in each method when elasticApi is still null. That keeps the existing structure and leaves the happy path unchanged, including the auth-scheme difference between the two makeTransaction overloads.

I considered throwing from ensureElasticApi or reporting an error through the callbacks. I don't see how ServerApiImpl reaches its listeners from the lines in front of me, so that needs a look. The catch with a plain return is that callers get no response at all, and it may be worth surfacing an error later. Tests should pin down that when elasticApi stays null, each of the three methods returns without throwing and leaves paymentCall unassigned.